The chat tab lists existing conversations but offers no way to start a direct message with someone the user has not talked to yet. Users need to pick one of the currently available contacts from the chat tab and open a new direct conversation, then come back to the list.

The navigator already wraps each screen in a small method, such as the chat list opener and openChatMedia. Each one calls showOrAddFragment with a default fragmentTag, and most pass replaceCurrent = false. The chat list is gaining a menu entry for a new direct message, so I want a matching entry point here rather than having ChatListFragment build and push the fragment itself. The method takes the chat repository and the contact list and hands them to NewDirectMessageFragment.create2. The repository is typed ThemeHelper, which is what the chat list injects as chatRepo; that type name is unclear, but it is what the caller holds. The method uses replaceCurrent = false so back returns to the list, with a default tag of "new_direct_message".

The caller should pass a snapshot of contacts, probably from PeerManager.getActivePeers, which copies activePeers so later peer changes don't mutate the list under the fragment. An empty contact list still needs a look in the new fragment. A test should pin down that choosing the menu item adds a fragment under that tag without replacing the list, and that back returns to the chat tab.